When MainActivity starts with nobody logged in, registerActions reads the current user's online flag and can fail because no user is set. The popup-notification fetch should only run for a logged-in courier who is offline, and the request should carry the session's city.

Right now registerActions calls getAccountManager().getCurrentUser().getIs_online() with no guard. If the app opens MainActivity before login, or after logout, getCurrentUser() probably returns null and the call throws. I want RrkdApplication.isLoggedIn() checked first in the same condition. Because && short-circuits, the user lookup never happens when nobody is logged in. I prefer this to a separate null check on the user, because isLoggedIn is the application's own notion of a session and is what the new startServices code also keys on.

The PopupInfoRequest constructor now takes the city from the session manager instead of getNotifyParams(). Its signature and other call sites may need updating to match, which still needs a look. A test should check two things: with no login, registerActions does not throw and sends no popup request; with a logged-in user whose is_online is 0, the request is built from getCity().